After pasting a number into the dialer, the stored number that gets dialed can differ from what the number field actually shows. The field filters input, but the stored value keeps the raw pasted text. What gets dialed should always match what the user sees.

In both paste branches, the modern clipboard path and the legacy `android.text.ClipboardManager` one, the code cleans the clipboard string, calls `numberText.setText(pasteData)`, and then assigns `pasteData` to `dialedNumber`. The comment says `setText` runs the field's input filter. If the cleaned string still has anything other than digits, +, * and #, the field ends up empty. `dialedNumber` still holds the unfiltered text, so the call would go to a string the user never saw. It may also contain characters the filter rejects.

The fix is to read the value back after `setText`, using `numberText.getText().toString()`, and store that in both branches. I could copy the filter rules into the cleaning step instead, but that keeps two sources of truth that can drift apart. Reading back from the field gives exactly what it accepted. If the filter rejects the paste, `dialedNumber` becomes empty, which matches the display.

A test should paste text with disallowed characters and check that `dialedNumber` equals the field's content. It should also check that a clean number still passes through unchanged.